On the confirm-address screen, the app crashes when the geocoder returns no address for the device's last location, for example in open country or at sea. The screen should stay open and simply place no marker, the same as when the geocoder fails.

When a last location exists, ConfirmAddressFragment asks the Geocoder for one address (maxResults 1). It then reads addresses.get(0) straight away to centre the "your address" marker at zoom 15. The catch block handles only IOException. An empty result list therefore throws an IndexOutOfBoundsException from inside the completion listener, and the app crashes. I could widen the catch to include that exception too. A direct emptiness check states the intent more plainly and does not hide unrelated errors, so I guard the setLocation call with !addresses.isEmpty(). I also update the comment so it says that an IOException or an empty result both place no marker.

AddressSingleFragment has the same pattern, and it gets a matching guard. There the raw fix is kept as a fallback for lat/lon. This screen stores nothing, so it needs no fallback. A test should simulate a last known location with a geocoder that returns an empty list and check that the fragment stays alive with no marker. A second case with the offline geocoder shadow should also leave no marker.